The electronic-receipt search activity doesn't build. Its request chain and observer callbacks use unclear names (`a`, `b`, `c`, `onFailure`) that don't match the RxJava and base-library API the module links against. Its `onSaveInstanceState` override also doesn't match the framework signature. It should compile and behave as intended: query by `justiceId`, route on success, close quietly on failure.

Right now `ElecReceiveRepository.getElecReceiveResult(justiceId)` is chained through `.a(...)`, `.b(...)` and `.c(...)`, and the `ProgressObserver` overrides `onFailure`. None of these match the operators and callbacks we actually have. The chain should read `compose` with `bindUntilEvent(ActivityEvent.DESTROY)`, then `compose` with `RxSchedulers.applySchedulers()`, then `subscribeWith`. The failure hook on `ProgressObserver` is `onError(Throwable?, String?, String?)`. The presenters sharing this base (`PowerSearchPresenter`, `ElecReceiveIncludePresenter`, `ElecBorrowIncludePresenter`) need the same kind of fix: `handleResult`→`onSuccess`, `handleException`→`onError`, `isShowGeneralError`→`isShowCommError`, `transform`→`applySchedulers`, plus the `IouDataLoader` import and the unclearly named RxJava/EventBus calls. So I'm doing it across all of them, not adding an adapter layer that maps the odd names.

`onSaveInstanceState` takes a nullable `Bundle?`, which doesn't match the framework's non-null `Bundle`, so I'm making the parameter non-null. The existing `bundle != null` check is now redundant but harmless, and I'll leave it. Behaviour should be unchanged. A check should confirm three things: success dismisses loading and routes, failure dismisses loading and finishes with no error shown, and a recreated activity reruns the query with the saved id.